The image picker's adapters do not build cleanly. They import an annotation from a package called `c` under an unclear name, and they reference model classes under an `imagepicker.model` package that the picker does not use for them. The same unclear annotation import appears across the app's other list adapters. The adapters should compile against the standard AndroidX nullability annotation and the picker's real model package. Their behaviour and signatures should stay as they are, so the picker and the lists work without local fixes.

In ImageAdapter, the nullability markers on onCreateViewHolder, createItemViewHolder and onBindViewHolder all come from an import of `c.e0_2`, and the item type comes from `imagepicker.model.ImageItem`. The meaning of `e0_2` is unclear, but its placement on return types and ViewGroup/ViewHolder parameters matches exactly where RecyclerView.Adapter declares `@NonNull`. So the fix is to use `androidx.annotation.NonNull`. ImageItem needs to come from `imagepicker.bean`, where the picker keeps it alongside ImageFolder.

I could have dropped the annotations entirely. I prefer to keep them, because they restate the RecyclerView contract and keep lint quiet about overriding annotated parameters. The substitution is purely at compile time: view-type dispatch stays the same. Type 1 still gets a plain BaseItemViewHolder and anything else gets the picture holder that bind casts to ImageViewHolder. The same swap has to happen in FolderAdapter, along with its ImageFolder import, and in the app's coupon, data-content, daily-profit and description adapters. Those adapters also import BaseRecyclerAdapter, BaseViewHolder and OnItemClickListener from bare `adapter`/`holder` packages, which should become `com.smart.dntz.ui.*`.

I still need to check that no other file imports `c.e0_2` or the old `model` package, and that the AndroidX annotation artifact is on the classpath of both modules. There is little runtime to test. A build of both modules is the main check. A quick instrumentation or Robolectric test that inflates the picker grid with mixed view types would confirm the holder casts still line up.